The keystore validation in the keystore details group misbehaves. It checks the SSL configuration against the literal string "url" rather than the registry URL the user entered. Its handling of known IOException messages is also inverted, so unrelated errors get suppressed, and a null message can crash it. Validation should test the real URL and report failures reliably.

The selection listener calls validateSSLConfig with the hard-coded string "url" as its first argument, so the check never sees what the user typed. The parent is the VSEManagerComposite, which probably owns a registry settings group exposing the URL text field. I'll cast getParent() and read getRegistrySettingsGroup().getUrlText().getText(). That cast assumes this group is always created inside that composite, which still needs a look.

In the IOException handler, the expression "Invalid keystore format".contains(e.getMessage()) asks whether the constant contains the message, not the reverse. An empty or short message matches by accident and is silently dropped. A longer message that wraps the known text is wrongly treated as a real failure. A null message throws a NullPointerException. Swapping the receiver and wrapping the message in String.valueOf fixes both problems. A test should cover a null message, a message that embeds the known text, and an unrelated message, which must set validateFailedDetail.